The suspend function that persists each collected slope sensor sample is called `slopeCollectionAction`. That name says nothing about what it does, so readers of the slope collection flow cannot tell a row is stored. It should be renamed to describe what it actually does.

In `HmxMainViewModel`, the slope collection builds a flow from `slopeCollectionBody`. It drops consecutive readings whose `comparativeInfo()` is equal, then calls `slopeCollectionAction` on each remaining reading, on `Dispatchers.IO`. That top-level function logs the sample and inserts it through `HmiUipAppConstants.dbHelper.insertSensorData`. "Action" hides that it is a database insert, so I am renaming it to `insertSlopeSensorData`. That fits the existing KDoc, which already says it persists a single slope sample.

This is a pure rename. The signature, the suspend modifier and the body stay as they are. The call in the `onEach` and the comment above the flow both name the old identifier, so both need updating. I still need to search the project for any other callers before treating the rename as complete. The build is the main check. Any test should pin that filtering still drops equal consecutive readings and that each distinct reading still reaches the insert.